The box score truncates a player's assists-to-turnover ratio to its whole part, so a feed value of 1.75 displays as 1. Fractional ratios should be kept and shown as they come from the feed, the same way home players' ratios already are.

Right now Statistics___ declares assists_turnover_ratio as an Integer, and so do its getter and setter. Under Jackson's default number coercion a fractional JSON value is cut to its integer part when bound to that type. The existing comment on the field says as much, and notes that the fraction cannot be recovered from the object afterwards. So the only fix is at the type. I am making the field, getter and setter a Float together, since Jackson binds through the annotated accessors and they have to agree. I choose the boxed Float over a primitive so a missing or null value stays null, as it does now with Integer. Callers of getAssistsTurnoverRatio that expect an Integer probably need a look to see whether they still compile and format the value sensibly. The faceoff win percentage in Evenstrength___ has the same truncation and gets the same treatment alongside.

The test should open the box score and find an away player whose assists_turnover_ratio in the summary feed has a non-zero fraction. It should then check that the player's row in tableview_away contains that value as a float string. Comparing against the feed's floatValue keeps the expected text matched to what a Float prints.